The API constants and client methods for account auth are misnamed. The one that hits the register endpoint is called a password login. The real login is called the "with loading" variant. The one that fetches the generated quick-register account and password is called a user-info fetch. These names mislead anyone reading the login, auto-login and quick-register flows. They should say what each endpoint actually does.

Today `LOGIN_PASSWORD` points at "user/register", and `loginByPassword` posts there and always shows loading. `LOGIN_PASSWORD_WITH_LOADING` points at "user/login", and `loginByPasswordWithLoading` sends the same payload there with loading left to the caller. `USER_INFO` maps to "user/quick_info", which serves the quick-register account and password, and `fetchUserInfo` uses it. The names describe neither the endpoint nor the loading behaviour well. I'm renaming rather than adding aliases because there are only a few callers. Keeping both names would leave the confusion in place.

The awkward part is that `loginByPassword` gets reused as the name for the real login. Every existing call site must be moved, or a stale call would no longer compile, since the new `loginByPassword` takes four arguments. So the quick-register presenter now calls `registerByPassword`. The account-login presenter and the auto-login dialog call `loginByPassword`. Quick login calls `fetchQuickAccount`. The URL strings and payloads stay the same. A test should check that each method still posts to its original path with the same loading flag.